In the expandable text view, expanding long text makes the container as tall as the full content, even when that is taller than the configured maximum expanded height. Expanded text should be capped at that maximum and scroll instead. Also, after short text sets the view to non-overflowing, later longer text never re-enables the expand/collapse toggle. It should.

When expanding, the code measures `contentText`, adds the container's top and bottom padding, and assigns that `contentHeight` directly to the `textContainer` layout height. It falls back to WRAP_CONTENT when the height is zero. It already computes `needScroll` from `contentHeight > maxExpandedHeightPx`, so scrolling is expected, but the container itself is never held to `maxExpandedHeightPx`. The fix is to clamp the positive case with `Math.min(contentHeight, maxExpandedHeightPx)` and keep the WRAP_CONTENT fallback. `needScroll` should still compare the unclamped `contentHeight`, so the scroll decision stays correct.

The second problem is in the overflow check. When `totalLines` does not exceed `collapsedMaxLines` and the view is not expanded, it sets `noOverflow = true` and hides both tips. Nothing ever resets the flag, and its comment admits that the toggle stays disabled for good. I want to set `noOverflow = false` in the overflow branch and reword that comment so it matches the new behaviour. Tests should check two things. Expanded height must equal the maximum when the content is taller, and equal the content height when it is shorter. Switching from short text to long text must make the toggle work again.